The Dagger-style factory classes in the DI modules, such as the one that hands out ScoutingTripListActionsUseCase from its impl, still depend on a provider interface and a null-check helper imported from a package called "unnamed". These do not belong to Dagger or the standard injection API. That ties the factories to an odd local abstraction, so they do not line up with how the rest of the injection graph expects providers to look. The factories should implement and accept the standard javax.inject Provider and use Dagger's own null check. Behaviour and the use-case types they expose should stay the same.

Right now the factory implements Provider2 of ScoutingTripListActionsUseCase. It stores a Provider2 of ScoutingTripListActionsUseCaseImpl, takes that same type in both its constructor and the static create method, and calls NullChecks.checkNotNull on whatever module.scoutingTripListActionsUseCase returns. Provider2 and NullChecks both come from the "unnamed" package. The reason for that name is unclear to me, but it means this class does not speak the same provider type as Dagger's generated graph. Component code that passes javax.inject providers into create would probably not line up with it.

The fix is to swap the types, not to bridge them. I will implement javax.inject.Provider, change the field, constructor and create parameter to Provider of the impl, and call dagger.internal.Preconditions.checkNotNull in place of NullChecks. I could wrap or adapt between Provider2 and Provider, but that would keep the odd dependency around and add indirection for nothing. The method body otherwise stays as it is: the module call, the non-null check and the return. The get() body sits in the part I am leaving untouched, so it should keep delegating the same way. I should still check that it relies on nothing from the unnamed package.

The same rewrite applies to the sibling factories: FieldList, FieldDetails, the ManagerModule location, Room migration and syncing-trip factories, and probably others. Whatever builds these factories must now pass javax.inject Providers, so the component wiring needs a look. After that I should see whether anything still imports the unnamed package. A test should check that create plus get returns the module's instance. It should also check that a null return from the module still throws.